Setting a wallpaper from a gallery image opens an asset stream that is never closed. This happens both on the first attempt and on the retry path. Each time someone sets a wallpaper, one asset handle leaks. The stream should always be released once the wallpaper call finishes, whether it succeeds or fails.

In Gallery43110, both wallpaper paths do the same thing. The first is the direct set and the second is the nested retry inside the later dialog handling. Each sets wallpaperPending, opens the asset with getResources().getAssets().open(assetPath), hands the stream to WallpaperManager.setStream, and calls getActivityTitleForAnalytics. Nothing ever closes the stream. If setStream throws an IOException, the catch resets wallpaperPending to false, and the stream is still left open.

I'll wrap only the WallpaperManager calls in an inner try with a finally that closes the stream. A try-with-resources around the open would also work. The inner try/finally keeps the outer catch (IOException) and its wallpaperPending reset exactly as they are. It also keeps the open call inside the outer try, so a failed open is still caught there. A failed close also throws IOException, and the outer catch handles that too. The same pattern has to go into the other Gallery activities that share this code. A test should check that the asset stream is closed after both a successful and a failing setStream, on both paths, and that wallpaperPending still resets on failure.